The purchase goods selection screen misbehaves in three ways. After the system recreates it, for example after a process kill or a configuration change, it forgets which purchase type it was opened for. A response with no context body crashes it. A failed request leaves the pull-to-refresh spinner running forever. The screen should keep its type, tolerate empty responses, and always stop refreshing.

Right now `type` is set only through a constructor argument. When Android recreates a fragment it uses a no-argument constructor, so I have to provide one. Without saved state the recreated instance would also come back with the default `type`. I'm saving `type` in `onSaveInstanceState` and reading it back in `onCreate` before calling `super.onCreate`, so it is in place before any base-class setup that might use it. I'm keeping the existing constructor so current callers don't change. Moving to arguments with `setArguments` would be cleaner, but it touches every call site, and this is a one-file fix. The key "purchaseSelectType" only needs to match between the put and the get.

In the success handler, `response.getContext().getItems()` is dereferenced directly, so a null context throws. When `flag` is true (replace mode) I'll pass an empty `ArrayList` if the context is null, which clears the list. In append mode a null context counts as "没有更多数据", the same as empty items. `showError` never calls `recycler_list.refreshComplete()`, so the spinner stays on after a failure. I'll call it first, before the message check, so it runs even when no dialog appears. Tests should cover recreation keeping the type, a null-context response in both modes, and an error ending the refresh.